The text overlay's timing fields and text-update method use names that no longer match the rest of the editor. The code that sets an overlay's display window and replaces its text expects different names. The edit menu controller's screen stack has also been renamed, so the overlay's references to it no longer resolve. I want the overlay's timing fields, its text setter and its menu-stack references to follow the names the rest of the code now uses, so the project builds. When an overlay shows and hides must not change.

Right now the overlay keeps its time window in startTime and endTime, with a multiplier in timeScale. The defaults are 0, 100 and 10. isVisibleAt tests the playback position against a half-open range: the lower bound is startTime times 10 times timeScale, and the upper bound is endTime times 10 times timeScale. Text changes go through updateText(Editable). That method sets the TextView's text, invalidates the view and registers a one-shot layout listener. When the overlay is opened for editing, and when the font/size option is picked, the code pushes EditorScreen values onto the controller's menuStack.

The cause is plain drift in names. The edit menu controller now exposes its stack as mMenuStack, and callers elsewhere probably refer to the overlay's timing as fromSecond, toSecond and duration and to its text setter as setText. So I rename the overlay's fields and method in place and point the menu-stack accesses at mMenuStack. I could add alias fields or keep updateText as a forwarding method. But that would leave two sets of names for the same state, and the fields could fall out of sync, so a straight rename is cleaner.

The arithmetic in isVisibleAt stays exactly as it is: same operators, same factor of 10, same comparisons (inclusive at the lower bound, exclusive at the upper). Only the identifiers change, and the comment is updated to use the new names with the same example. With fromSecond 0, toSecond 100 and duration 10, positions 0 through 9999 are visible and 10000 is not. The menu-stack order must also stay the same. The open-for-edit path still clears the stack and pushes TEXT and then TEXTPROPS before opening TEXTPROPS. The font path still opens FONT, pushes FONT and TEXTSIZE, and then opens TEXTSIZE.

Every other place that reads or writes startTime, endTime, timeScale or updateText on an overlay still needs a look, because those references must move to the new names. That likely includes the timeline or duration editing UI and whatever renders overlays into the exported video. A test should pin the visibility boundary with the defaults: true at 0 and 9999, false at 10000. It should also check a nonzero fromSecond, and confirm that setText updates the TextView's text.